The browser-configuration method in the SCC camera controller builds the page HTML in a local variable named `str`. That name says nothing about what the variable holds, which makes the template-substitution code harder to read. Rename it so the purpose is obvious. The rendered page, the placeholder values and the text passed to the browser must stay exactly as they are now.

Right now the method logs "Configuration du browser" and copies the `HTML` template into `str`. It then replaces `%WIDTH%`, `%HEIGHT%` and `%SHOWDATA%`. With `autoSize` set, width and height come from `browser.getSize()`; otherwise they are the fixed 320 and 240. `%SHOWDATA%` reflects `getModel().isOnScreenDisplay()` in both branches. Finally it fills `%URL%` from `SCCServiceHandler.getInstance().getURL(getModel())` and hands the result to `browser.setText`. Every step reads and writes `str`, a name that carries no meaning here.

I'll rename the local to `page` everywhere it appears in the method and change nothing else. The order of the replace calls, the values and the branch logic all stay the same. I could also pull the duplicated `%SHOWDATA%` replacement out of the two branches, which the code invites, but that changes structure rather than naming. I'll leave it out to keep the change a pure rename. The variable is local, so no other code is affected. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should confirm that the text given to the browser still has all four placeholders substituted in both the autoSize and fixed-size cases.